The tab listener in AboutActivity implements TabLayout.OnTabSelectedListener through the unclear methods a and b and the field tab.d. It does not match the real Material interface, so it cannot compile against it. It should implement the proper callbacks, with the back handler enabled only on tabs after the first.

At present the listener overrides two methods named a and b. The b method enables $activity.backPressedCallback when tab.d is greater than 0, and a does nothing. The comments imply that b is the selection callback and that tab.d is the tab's position. Against the real TabLayout.OnTabSelectedListener, those names override nothing. The interface also needs three methods, onTabSelected, onTabUnselected and onTabReselected, and the listener has only two. The neighbouring classes are being moved to real Android and Material names as well, such as getItemCount, getChildFragmentManager and checkState, so this listener should follow the same pattern.

I will rename b to onTabSelected and read tab.getPosition() in place of the field. The check stays at greater than zero, so the first tab leaves back handling off and any later tab turns it on. The empty a becomes onTabReselected, and I will add an empty onTabUnselected. Reselecting or unselecting should not touch the callback, because the next onTabSelected sets it anyway. I will update the doc comment so it names onTabSelected instead of b. A test should select position 0 and then position 1 and check that the callback's enabled state is false and then true.